The binding constructors name their first and third parameters inconsistently. Some use container and viewCount, others component and viewCount. These don't describe what the values are: the binding component and the local field count passed on to ViewDataBinding. Please make the names accurate and uniform across every binding class.

Right now MainBinding takes (Object container, View root, int viewCount, ...) and passes the first three straight to BaseBinding. BaseBinding calls them component and viewCount and hands them to ViewDataBinding's constructor. The other binding classes mix container and component. "container" is a poor choice because several bindings also have real view fields named container or tabContainer, which is easy to misread. "viewCount" suggests a count of child views, but the int is the number of local observable fields ViewDataBinding tracks. Renaming to bindingComponent and localFieldCount matches what the values mean.

This is a rename of parameters only. Argument order, types and the field assignments stay as they are, so the existing Javadoc warnings about parameter order versus field order still hold and the subclass casts don't need touching. I'm changing BaseBinding and every subclass together so the names agree. Call sites that pass arguments by position are unaffected. No behavioural test is needed beyond confirming the project compiles and that the bindings still inflate.